After 22:00, tapping the start-time row on the dating apply screen opens nothing, so a date cannot be booked at all late in the evening. Only today has no time slots left, so the picker should still open and offer the following six days.

In the day loop that fills dateStrings and dates, each day is added only if the hour is below 22. That hour comes from a fresh Calendar.getInstance(), meaning the current clock, not the loop's calendar. From 22:00 on the check fails on every pass. Nothing is added, dates stays empty, and the tap shows no dialog. The cutoff is right for today, because its slots start at the current hour plus 2 and would be empty. It is wrong for every later day. Those days appear to have HOUR_OF_DAY and MINUTE reset to 0 in the branch just above, so their hour is 0.

The fix is to test the loop calendar's own hour instead. Today, still at the current hour, drops out after 22:00, and the later days always pass. I prefer this to adding a day-index special case because the condition then describes the date it guards. Both the old and new checks read hour-of-day in the default time zone, so a test can shift TimeZone's default so that it is 22 o'clock now. It should then check that the date picker's max value is 5, meaning six days, and that the time picker offers a full day, 47. The existing after-22 assertion has to stop expecting no dialog.